The ASR logging helper calls the logger library only through opaque short names: formatter and adapter types like k_2, a_2 and c_2, and one-letter methods such as f, g, h, m and j. Nobody can tell which call logs at which level, or whether the formatter is set up as intended. That makes the wrapper hard to review and easy to break. It should use the logger library's readable public API instead. Every existing wrapper method (v, d, i, w, e, wtf, json, xml, log) and the console and disk adapter setup must behave exactly as before.

ASRLogger is a static facade over a logger instance. When isTest is set, it builds a pretty formatter through k_2.j() with .c(3), .e(true), .d(1), .f(TAG) and .a(). It then registers an a_2 adapter whose isLoggable override captures the level. destoryLogger calls logger.b(). enableLogWrite builds a second formatter and registers a c_2 adapter that checks priority >= logLevel on every call. The level wrappers forward to single letters: f for both e overloads, g for i, h for json, m for v, n for w, o for wtf, p for xml, c for d, and j for the raw log call.

Nothing here is broken at runtime as far as I know. The problem is that the names say nothing about what they do. To check that e really logs at error level, or that .c(3) is the method count, I have to map each letter to the library by hand. One wrong guess when editing would log at the wrong level or misconfigure the formatter without any error.

So I move to the library's named API, keeping each call's meaning the same. The formatter becomes PrettyFormatStrategy.newBuilder() with methodCount(3), showThreadInfo(true), methodOffset(1), tag(TAG) and build(). The adapters become AndroidLogAdapter and DiskLogAdapter, registered via addAdapter, and the teardown becomes clearLogAdapters. The wrappers call e, i, json, v, w, wtf, xml, d and log by name. I could have just added comments beside the cryptic calls, but readable calls document themselves and cannot drift away from a comment.

The arguments and the isLoggable overrides must stay exactly the same. That includes the note that the console filter captures its level at init time while the disk filter reads logLevel on every call. The message-only e still passes a null throwable. The disk formatter builder in enableLogWrite still uses short names (.e(fileName), .b()). The i_2 and m_2 imports also remain, so those types probably get renamed alongside other files. I need to check that every caller and the logger field's type agree with whatever names the library exposes, or this will not compile.

A test should check that each static wrapper reaches the matching level method with the message, args and throwable unchanged. It should check that the message-only e passes a null throwable, and that log forwards priority, tag, message and throwable as given. It should also confirm that destoryLogger removes all adapters. Finally, the disk adapter should drop messages below logLevel and should pick up a change to logLevel made after it is registered.